The service list screen misbehaves around paging. If loading more entries fails, the next attempt seems to ask for a larger page than the one that was actually shown, so entries can go missing. A later successful load can also crash when rows are already in the list but no adapter is attached. Paging should recover after a failure, and appending rows should never crash.

In `world`, the request asks for the city list with a count. `onFailure` replaces `listViewData` with cached data and, per its comment, binds a new adapter to that list. Nothing rolls back `count`, though. The caller probably bumps `count` by 10 before calling `world` and passes it as `variable`. I still need to check that. If so, a failed "load more" leaves `count` one page ahead, and the next attempt asks for a page the user never saw. I'll make `variable` final so the callback can read it. On failure, if `variable > 0` and `count` still equals `variable`, I'll subtract 10. The equality check keeps a newer request that already moved `count` from being undone, and the `> 0` guard leaves calls that pass no positive `variable` untouched.

On success, a non-empty `listViewData` means rows are appended and `adapter.notifyDataSetChanged()` is called. The existing comment claims every path that fills the list also sets the adapter. That isn't guaranteed: an earlier first page can fill `listViewData` without setting one, and then `adapter` is null here. Rather than track down every filling path, I'll create a `World_ServeAdapter` over `listViewData` in the append branch when `adapter` is null, attach it to `listView`, and fix the comment. A test should fail a second-page load and check that the retry requests the same count, then append to a list that has rows but no adapter and confirm there's no crash.